In the receiving item list, the filter selector is handled by comparing the current show type against bare numbers (0 to 3), even though the fragment's companion object already names these filter values. The named values for "checked", "not checked" and "differences" are also declared mutable, so any code could change what they mean at runtime. I want the filter handling to use the named values and those values to be fixed. The inventory item screen has the same problem and should be brought in line.

Right now the `when (mShowType)` in the refresh query matches the literal 0, 1, 2 and 3. Each maps to a filter: all, fully checked (qty = qty_in), not fully checked (qty > qty_in), and differing (qty <> qty_in). After a search runs, the code resets `mShowType` to a literal 0. The companion object already defines `SHOW_TYPE_ALL` as a `val`, but `SHOW_TYPE_CHECKED`, `SHOW_TYPE_NOT_CHECKED` and `SHOW_TYPE_DIFFER` are `var`. Because they are mutable, they could be reassigned, and that would silently break the link between a selector index and its query. Switching the `when` branches and the reset to the named constants only makes sense once all four are `val`. The values stay 0 to 3, so they still follow the order of showTypeArray, as the existing comment requires.

I could make them `const val`, but a plain `val` matches the existing `SHOW_TYPE_ALL` and is enough to stop reassignment. Behaviour should not change. A test should confirm that each selector index still produces the same where clause. It should also confirm that a search still resets to "all" afterward. InventoryItemFragment has the same `var` constants and literal resets, so I'll fix it the same way. Other places that compare `mShowType` against numbers probably need a look too.